Two agent problems need fixing. A plan whose execution attributes are written with a comma followed by a space, such as "ie, fast", is never handed to a node, even when the node reports both attributes. Listing a master's slaves fails when the script's stored master flag is null rather than derived. Runs should go to matching nodes, and the slave listing should work for older or partly filled rows.

At present the agent test creates its first run with only a host variable and polls with a single attribute, so nothing checks attribute matching with mixed separators. TestPlan.checkAttributes splits the trimmed attribute string on a single comma, space or tab. "ie, fast" therefore yields an empty token between the two names, and containsAll fails because the node never reports an empty attribute. Splitting on runs of separators removes that empty token. I'll give the first plan "ie,+fast". The plus is probably form-decoded to a space by newRun, which gives exactly the comma-then-space case. The node will poll with "fast,ie", so the test also shows that order does not matter. It must still receive the first run.

For the master and slave path, Script.getMaster reads the isMaster field directly. If that field is a boxed Boolean, a null column probably unboxes and throws. Going through getIsMaster() lets the getter derive the value. That needs a look to confirm it handles null. In the test I'll null out is_master for the master with a direct SQL update just before requesting /wtm/slave. The existing assertions on the generated JavaScript slave list then pin down that the derived flag still finds the master and lists its slave. The earlier assertions that both scripts are Running depend on the Poller now setting the assigned script's status.